The SdkConfig field names no longer describe what they control, and reading the front-document activity is misleading because of it. livenessEnabled actually decides whether the select-document screen comes first. retryEnabled decides whether card liveness is checked. allowedDocuments is the list of postcode types to look up. autoCaptureEnabled gates the guide dialogs. debugOverlay and brightnessLevel control the help background colour. The fields should be named after the integration keys they come from, such as SELECT_DOCUMENT and CHECK_LIVENESS_CARD, so that maintainers stop reasoning about the wrong feature. Behaviour must not change.

The front activity reads several SdkConfig statics whose names say one thing while the code does another. In onCreate, livenessEnabled picks the first UI fragment: faceFragment when it is false, scanFragment when it is true. It also decides whether the guide switch on documentType runs. The comment already admits that the flag means "the document-type picker is shown first". After capture, retryEnabled decides whether checkLiveness runs or livenessPending is set. In translateLocations, allowedDocuments is iterated as a list of postcode keys compared against SDKEnum.PostCodeEnum values. In showGuide, autoCaptureEnabled gates the whole dialog. Inside it, debugOverlay together with brightnessLevel decides whether a negative int is applied as the background colour of bgHelp.

The cause is the naming in SdkConfig itself. The mapping documented in BaseDocumentActivity makes it plain: SELECT_DOCUMENT feeds livenessEnabled, CHECK_LIVENESS_CARD feeds retryEnabled, GET_POST_CODE feeds allowedDocuments, and SHOW_DIALOG_SUPPORT feeds autoCaptureEnabled. A "brightnessLevel" that is passed to setBackgroundColor is clearly a colour. A "debugOverlay" that gates it is clearly a theme switch. So I rename the fields to match their keys: selectDocument, checkLivenessCard, postCodeTypes, showDialogSupport, changeTheme and helpColor. The other activities that read the same fields get the same renames, for example VnptOcrActivity with selectDocument, checkLivenessCard, showResult, addFaceFlow and postCodeTypes. The mapping comment in BaseDocumentActivity gets them too.

The alternative the code suggests is leaving the names alone and leaning on comments, as the existing ones already try to do. That is what got us here. A comment that says "with liveness enabled, the picker is shown first" keeps the wrong mental model alive everywhere the field is read without the comment. Wrapping each flag in an accessor with a truthful name would also work, but it leaves two names for one thing. A plain rename is the smallest change that fixes every reader at once. Default values stay exactly as they are: selectDocument stays false and showDialogSupport stays true.

The edge cases are about keeping behaviour identical. The negated condition in onCreate must stay negated: !selectDocument still adds faceFragment and still runs the guide switch. In showGuide, the nesting must stay the same: the colour applies only with changeTheme on and helpColor below zero, and still only under the SDK_INT >= 16 branch. In translateLocations, the null check on the list and the skipping of blank entries stay. With a null list, every *Result field stays empty. The comments in these spots get reworded to the new names so they read as facts and not as apologies.

What else has to change: every reader and writer of these statics across the project. That includes the code that copies intent extras into SdkConfig, which probably lives in BaseDocumentActivity or a setup path and still needs a look. Fields renamed in SdkConfig that this file does not use, such as sessionId to challengeCode, also have to be followed through. Anything reflecting on field names, or any public API that exposes these statics to integrators, needs checking, because a rename there would break callers.

A test should pin the mapping rather than the names. Setting SELECT_DOCUMENT true should put scanFragment in uiContainer and skip the guide, and false should show faceFragment. CHECK_LIVENESS_CARD false should leave livenessResult empty. GET_POST_CODE null should leave the place results empty, while a list containing ISSUE_PLACE should fill only that field. SHOW_DIALOG_SUPPORT false should show no dialog. A negative help colour should be applied only when the theme switch is on.